The player callback forwarder still calls the old playback listener method names (onPlayStart, onPlayEnd, onPlayClose), and it never passes player errors on. The listener is now onStart, onComplete and onClose, plus an error event. Update the forwarder so playback start, completion, close and error all reach whoever is listening.

PlayerEventForwarder implements CallbackHolder.Callback and relays each callback to the listener from VastPlayerController.getListener(owner). Every relay first checks that the listener is not null. Right now it calls onPlayStart, onPlayEnd and onPlayClose on that listener. The listener interface probably uses onStart, onComplete and onClose instead, which fits AdEventCallback already implementing onComplete on VastPlayerController.PlaybackListener. There is also no override of onError, so a failure in the player stops here. I could rename the callback side to match, but Callback is the contract on the player side, so I leave it alone and map each old callback name to the new listener method.

I add an onError override that uses the same null guard, so an error that arrives after the listener is cleared does nothing. I still need to check that Callback declares onError and that every PlaybackListener implementation, including BannerPlaybackListener, defines onError. A test should check that each callback reaches the matching listener method, and that nothing throws when no listener is set.